The dynamic feed screen no longer builds against the reworked list-screen base, its view model and the popup builder. It should compile again and behave as before: on opening it resets and refreshes the list, loads the hot topics, shows the topic bar once data arrives, and opens the comment popup at wrap-content size beneath the tapped view.

DynamicFragment still calls the old APIs. It calls plain super.onType, calls viewModel.loadHotTopics(), and starts the list with clearCache().reset() and clearCache().refresh(). It also sets popComment.sizeMode as a property. The shared ListModeFragment now also implements ViewBase, so I qualify the call as super<ListModeFragment>.onType(type). That keeps the base list handling and then still passes hotList to dynamicView.setTopics when type is 1. The fragment also has to provide successType(type, vararg any). This screen reacts to nothing through that path, so I leave the body empty rather than invent behaviour. TopicFragment moves to the same startup, so I replace the clearCache pair with pull.initRefresh() followed by pull.refresh(), in that order, so the list is reset before the first page is requested.

The other edits just follow renames: loadHotTopics becomes loadHot, and sizeMode is set through setSizeMode. I still need to check that loadHot fills the same hotList that onType(1) reads. A check should confirm that opening the screen triggers exactly one refresh, that the topic bar fills after a type-1 callback, and that the comment popup still wraps its content.